The millisecond start field on time entries is renamed in the time-entry type, and the result type now lets a result derive a copy of itself with different minutes. The break scheduler in the pause plan still uses the old names and no longer compiles. It should build again and compute the same results as before.

In schedule, the code reads eintrag.startMs in three places: twice to clamp effectiveEnd so the end never falls before the start or the running start, and once to turn the start into epoch minutes for MagnolieEncoder.breakSummary. Since the field is now eintrag.start, I only rename those uses and leave the clamping and the division by 60_000 alone. At the end, the old code built the result with the static-style TimeCalcResult.withMinutes(slots, total). I switch it to call withMinutes on slots with Math.addExact(baseMinutes, slots.minutes). That keeps the overflow check, which still throws ArithmeticException instead of wrapping.

I should confirm that the instance withMinutes really replaces only the minute total and keeps everything else from slots the same way the old helper did. Other callers of startMs and of the old withMinutes probably need the same rename and are worth a search. Tests should pin down that an end before the start clamps to the start (start 1000, end 500 gives 1000), that the minutes equal baseMinutes plus the slot minutes, and that overflow still throws.